The classified-deal repository talks to its Room database through single-letter calls on types from a `u.z` package, such as `b()`, `c()`, `l()`, `g()`, `k.d(...)` and `u.y.a.j(...)`. What these calls do is unclear, and they no longer match the database and cart DAO code, which now use the standard androidx Room and SQLite types. The repository should do the same work through the named androidx API, so it builds against the updated DAOs and can be read and maintained. Callers also need a public way to insert a deal and get the new row id back through an `InsertCallback`. Today there is none.

Every branch of `DealTask.doInBackground` in the repository inlines the DAO work by hand. For `INSERT_DEAL` it calls `dao.database.b()`, then `c()`, then `insertAdapter.f(deal)`, then `l()`, with `g()` in a finally block. For `DELETE_DEAL` it acquires a statement with `deleteStatement.a()` and binds through `statement.g.bindLong`. In its finally block it hand-checks whether `statement == deleteStatement.c` and, if so, clears `a_4`. The three query branches build a `k` with `k.d(sql, argCount)`, open a cursor through `u.z.r.b.b`, and call `query.j()` when done, and the `GET_ALL_DEAL` branch looks up columns with `u.y.a.j`. None of these names says what it does. The cart DAO and the database implementation have been moved onto `RoomDatabase`, `SharedSQLiteStatement`, `EntityInsertionAdapter`, `RoomOpenHelper` and friends. `ClassifiedDealDao` probably has been too, and I need to check its field types. If it has, this file no longer compiles against it.

The call order shows what each call means, and the cart delete call being converted alongside confirms the same reading. `b()` is the main-thread assertion, `c()` begins a transaction, `l()` marks it successful and `g()` ends it. The hand-written equality check plus flag reset is what `SharedSQLiteStatement.release(statement)` does. `k.d` and `j()` are `RoomSQLiteQuery.acquire` and `release`, `e(1, id)` is `bindLong`, `u.z.r.b.b` is `DBUtil.query`, and `u.y.a.j` is `CursorUtil.getColumnIndexOrThrow`. So I can swap each call for its named counterpart one for one. I will leave the import of the old `u.z.k` and `u.z.n` types out.

One option is to stop inlining and call DAO methods like an insert or `getAll` directly. That would be cleaner, but I would first need to confirm which methods `ClassifiedDealDao` actually exposes and that they behave the same. It would also change more at once. A one-for-one translation keeps the same ordering: the assertion comes first, the delete statement is acquired and bound before the transaction begins, and cleanup stays in finally blocks. Behaviour stays the same, and the cart files follow the same pattern.

The edge cases are the existing ones, and they must survive the translation. `IS_DEAL_EXIST` still yields 0 when the cursor has no first row. The two list branches reuse or clear the cached list before querying and then replace it with the freshly built list. The delete statement is released even when `executeUpdateDelete` throws, and so is each query, so pooled statements and queries are not leaked. `getColumnIndexOrThrow` keeps the fail-fast behaviour if a column is missing.

For the missing insert entry point, I am making the `DealTask` constructor public and adding a repository method. It takes an `InsertCallback` and a `ClassifiedDealModel` and runs an `INSERT_DEAL` task with a dealId of 0. I'm giving it the capitalised name `InsertDeal`, even though `deleteDeal` is lower case, because that is the name callers will use. I need to look at how `onPostExecute` dispatches `lastResult` to an `InsertCallback`, so the inserted id actually reaches the caller. I also need to see why the constructor needs to be public, probably for construction from outside the repository.

A test against an in-memory Room database should pin down the following. Insert returns a positive id through the callback. Deleting by deal id returns the affected row count, and a second delete in a row still works, which shows the shared statement was released. The existence check returns the deal id or 0. Fetching all deals and all deal ids fills the caches with the expected contents. Running any task on the main thread should still trip the assertion.